When the app crashes on an uncaught exception, nothing useful is kept. The default system behavior applies and no record survives. We want the app to capture any crash that escapes a thread from the start of the process, so failures in the field can be diagnosed.

Right now MyApplication.onCreate assigns the static myApplication so getInstance() works for later code. It then starts the RequestManager before storing it. Nothing installs a process-wide exception handler, so a crash on any thread goes straight to the platform default and we lose the details. I want to register a default handler via Thread.setDefaultUncaughtExceptionHandler right after the instance is assigned. Putting it there means getInstance() already returns non-null if the handler needs a Context, for example to write a log through FileUtils. It also covers failures in the RequestManager startup that follows.

The handler class, UncaughtException in the utils package, is new and must be written. It should probably chain to the previously installed default handler so the process still terminates normally instead of hanging. A test should throw on a background thread and check that the handler records the stack trace and that the process still ends.